Some color tokens in the ColorToken enum do not line up with the keys they are serialized under. The stepper icon-disabled entries report a token string that drops the "icon" segment. The ghost button icon pressed and disabled entries only deserialize from the "color.button.icon.ghost.*" key order, so themes that use the "color.button.ghost.icon.*" order are not picked up. Token strings and deserialization should be consistent for these entries.

Right now COLOR_STEPPER_PRIMARY_ICON_DISABLED is serialized as "color.stepper.primary.icon.disabled", but its token string is "color.stepper.primary.disabled". The secondary entry has the same problem. Anything that looks colors up by the token string will therefore ask for the wrong key, which probably makes disabled stepper icons fall back or miss. The fix is to make each token string match its SerializedName. I prefer that over renaming the serialized key, because the JSON key is the external contract.

The ghost button icon entries are inconsistent the other way around. Their token strings are "color.button.ghost.icon.pressed" and ".disabled", while their SerializedName uses "color.button.icon.ghost.*". I don't want to break payloads that already use the existing key, so I keep it as the primary value and add the ghost.icon order through Gson's alternate. That way both forms deserialize, and serialization still writes the current key. A test should deserialize JSON using each key order and get the same enum constant. It should also check that every stepper icon-disabled constant's token equals its SerializedName value. Callers that hardcoded the old stepper token strings still need a look.